The learning app stores a French phrase in each learn item, but the item class, the database helper and every caller call it "quantity": getQuantity, setQuantity, findSortedByQuantity. The name is misleading to anyone reading the activities, the widget, the reminder service or the tests, and it hides what the value is. I want the whole app, tests included, to talk about the item's phrase instead. Nothing the user sees should change: the same phrases in the same order in the list, the learn screen, the widget and the daily reminder, with the existing database left as it is.

Right now LearnItem keeps its text in a field called quantity, and LearningDatabase mirrors that with its own quantity field and a findSortedByQuantity(String order) method. Each query loop builds a LearnItem from the helper's itemId and string fields, which are never assigned in this class, and then overwrites the values with setters that read cursor columns by index. Column 2 goes into setQuantity. updateItem writes getQuantity() into the "qte" column. None of this is wrong. The only problem is the word: the value is the phrase being learned, not a count.

So this is a pure rename. quantity becomes phrase, getQuantity and setQuantity become getPhrase and setPhrase, and findSortedByQuantity becomes findSortedByPhrase. The javadoc that says the list is "sorted by quantity" needs the same fix. I'm keeping the SQL column name "qte" and the constructor parameter named qte as they are. The app ships with an existing database, and renaming the column would mean a schema migration and rewriting queries, which is real risk for no behaviour gain. The mismatch between the Java name and the column name is something I can live with. The cursor indexes (0, 2, 3, 4, 5) stay exactly as they are. The comment warning that reordering the SELECT list shifts which field gets which column still applies, so I'm not touching the queries.

I thought about keeping getQuantity as a deprecated alias that forwards to getPhrase, but this is an app, not a library. Every caller lives in the project, so an alias would only keep the confusing name alive. I'd rather break compilation everywhere and fix each call site.

LearnItem implements Serializable, and items get passed between activities in an Intent extra ("array"). Renaming a field changes the serialized form. That only matters for data serialized by an older build and read by a newer one. That's possible for a saved instance state across an app update, but it's probably harmless in practice. It still needs a quick look at whether anything stores serialized items persistently.

The callers I know of need the same edits. NotifyService calls findSortedByPhrase("") and sets getPhrase() as the notification text. The list activity calls it with " LIMIT 50" and then " LIMIT " plus loadedCount plus ",50" for paging. WidgetProvider and learnActivity use getPhrase() for their text views. The Robolectric tests ReminderTest and learningActivityTest switch to getPhrase() too. Other files that use the old names still need a search so the build doesn't break somewhere I haven't listed.

Tests don't need new behaviour, only to keep pinning the existing behaviour under the new names. The reminder notification's text must equal findById(id).getPhrase() for the id saved in preferences. In the list activity, the phrase shown by the adapter at position 2 must match getPhrase() on the item passed to learnActivity at that position, with the same size. If those pass unchanged apart from the rename, the refactor hasn't shifted any column mapping or ordering.